Endpoint paths such as "biz/evaluation/addEvaluation" and the success code 0 are written out as literals at every network call, in the feedback screen and in several other activities, adapters and fragments. A typo or a backend path change would need hunting down in many places. The paths and the success code should each be defined once and shared by every call site.

Right now FeedBackActivity posts the evaluation with NetworkUtils.getNetWorkDataPost and the literal path "biz/evaluation/addEvaluation". It treats baseBean.getCode()==0 as success, shows "评价成功" and closes. On any other code it shows the server message and leaves the form open. The same pattern repeats elsewhere with "biz/foodCart/updateFoodCart", "biz/order/refundOrder", "app/home/getHomeActivityDetailList" and "app/food/getIndexFoodList". The cart path alone is probably duplicated in several files. I want a single metadata class in the existing metadata package, next to UpdateType, that holds the paths plus a SUCCESS code. A per-file constant would leave the duplication in place. Changing NetworkUtils to take enum keys would touch far more than needed.

Behaviour must not change. SUCCESS has to equal 0, and each constant has to match its old string exactly. The refund check still compares against a bare 500. I leave that alone, because the result screen keys off the string "500". Everything else, including the untrimmed remark, stays as it is. A small test asserting each constant's value, and that SUCCESS is 0, would pin this down.